In JsonValueWriter, the loop that writes an object's entries names its entry value v2. The name hints at a second variable that does not exist in that scope, which makes the code harder to read. It should be renamed to a plain, clear name, with no change to the output.

When writing a non-null value as an object, the writer walks ClassInfo.asMap(value).entrySet(). For each entry it reads the value into v2, skips it if it is null, works out the key and nestedAsString, calls name(k), and then writeValue(nestedAsString, v2). The "2" suggests a shadowing clash. Inside this loop, though, nothing else in the lines visible here is called v. I still need to check the enclosing method to confirm that no variable or parameter named v is in scope. If one exists, Java would reject the redeclaration and the rename would not compile.

The fix is a pure rename to v, at the declaration, the null check and the writeValue call. A longer name such as entryValue would also work. I prefer v because it is short and sits naturally beside k. Behavior stays identical, so no new test is needed. Compiling the code and running the existing serialization tests, which should produce unchanged JSON, is enough.